IconFontTextView still gets its icon typeface from the old app.shortvideo2.IconFontHolder singleton. The app now manages fonts in a central font manager. This view should take its icon font from there so that icon glyphs keep rendering the same as other fonts are consolidated.

Today both IconFontTextView constructors, the Context one and the Context plus AttributeSet one, call IconFontHolder.getInstance().getTypeface(). They store the result in iconTypeface and apply it with setTypeface only when it is non-null. The work is moving the view onto app.shortvideo.font.FontManager and its getIconFont() accessor, as part of a wider renaming of shared helpers across the project. I am keeping the null guard. If the manager has not loaded the font yet, the view should fall back to whatever typeface ShapeTextView already set rather than crash.

I will swap the import and both calls and leave the rest of the logic alone. I still need to check whether any other callers of IconFontHolder remain, and whether FontManager loads the icon font early enough for views inflated at startup. A quick check is that an icon-font view shows its glyphs rather than placeholder boxes.